The messenger object shared by the login presenters exposes cryptic single-letter accessors such as g(), i() and q0(). This makes every request-building presenter hard to read and review. Its accessors should have descriptive names that say what each value is, with the requests sent staying exactly the same.

Each presenter here reads login state from messenger through names like g(), i(), z(), j(), m(), U() and T(), and some store typed input with q0(). From context, g() is the cell number, i() the verification code, z() the email, m() an encrypted phone, U() a session id and T() the scene number. So I rename them on the messenger class to getCell, getCode, getEmail, getCodeTypeText, getEncryptedPhone, getSessionId, getSceneNum and setInputText.

Renaming is better than adding descriptive wrappers beside the old names, because wrappers would leave two ways to read the same field. Since the names change, every caller has to change in the same pass. That covers PasswordLoginPresenter2, ForgetPasswordPresenter, SetEmailPresenter, OldPhoneVerifyPresenter and the others, plus comments that cite messenger.g(). I leave w(), y() and the param builders' short setters alone for now, because I'm less sure what they mean.

This is purely a naming change. Tests should pin down that each request, for example forgetPassword, carries the same code, cell or encrypted cell, and code type for both values of getShowNavBar.